Revision entries in the history view give callers only a repository-relative path. Code that works with URLs, such as removing branches or fetching merge info, has to rebuild the full address itself. Entries built from a log result also drop that result, so callers cannot reach what the log reported. A revision entry should report the URL it was made at and keep the log result it came from.

Today `getPath()` returns the `RepositoryPath` given to the constructor. For entries made by the factory, that is the relative path or `RepositoryPath.ROOT`. Yet the entry already holds a `location`, a `CopyFrom` built from the URL and the result's revision, and `getRevision()` already reads from it, returning -1 when it is null. So the real address is there but not exposed. I will have `getPath()` return `location.getUrl()` as a `RepoUrl`, and null when there is no location. Changing the return type rather than adding a second accessor forces every caller to be revisited, and the compiler will list them. Whether the `path` field still has other readers needs a look.

For the log result, I add a nullable, non-final `LogEntry3` field, set only by the factory right after it builds the entry, with a getter. Entries made directly through the public constructor keep it null, and the Javadoc says so. Tests should check that:
- a factory-built entry returns the same log result object and the URL it was given;
- an entry constructed with a null location returns null from both accessors.